Searching users by nickname in the friend user list always returns the same first results, whatever page the grid asks for. Scrolling to load more therefore never brings new matches and may repeat the first batch. Each page of a search should return its own slice of matches.

The data-request path already receives an index and a count from the grid. The non-search branch probably uses them, but the search branch calls searchUsers with only the keyword and the receiver. searchUsers then always asks socialGroupInfoService.findUsers for offset 0 and limit 100. Every page request in search mode gets the same result set. Paging can't move forward, and the page size the grid expects is ignored.

The direct fix is to pass index and count through to searchUsers and hand them on to findUsers. This replaces the hard-coded 0 and 100. I'm keeping the early return for a null or empty keyword. That case still never calls the receiver, so that page request never completes; I'll note it but not change it here.

A test should check that requesting a second page while searching makes findUsers get the grid's index and count. It should also check that the first page still starts at index 0.